Several methods on the ComicApi interface have names that don't match the data they return. fetchShelf returns the comic top ranking, fetchSearchHistory returns hot-search keywords, and fetchHistory returns the default bookshelf. getCategoryBooks returns book-detail recommendations, and the IntArray overload of getChapters performs a packed chapter download. The methods should be renamed to match what they return, with no change in behaviour, so callers stop misreading what they get.

Today the interface methods describe something other than what the remote implementation calls. fetchShelf maps getComicTopRanking through ComicRankingTransformer. fetchSearchHistory passes getHotSearch through unchanged. fetchHistory reads getDefaultBookshelf. getCategoryBooks calls getBookDetailRecommend. The getChapters overload that takes an IntArray sends a request whose body holds book_id and chapter_ids and unpacks a "data" entry, so it is really a download. It also shares the name getChapters with the overload that takes a sequence String, which hides the difference between the two. I'm renaming each method to match its endpoint: fetchTopRanking, fetchHotKeywords, fetchDefaultShelf, fetchRelatedBooks and downloadChapters. I'm not adding new methods beside the old ones, because keeping the misleading names around would keep the confusion. Repository-level names such as getShelf, getSearchHistory and getHistory stay as they are for now, so only the remote layer changes. Renaming those is a separate decision.

Every override in ComicRemoteRepository and every call site has to follow. That covers ComicRepository.getPages, ComicListRepository.getShelf, SearchRepositoryImpl, ComicRepositoryImpl.getBooksByCategory, BookDataRepository.getHistory, and the remote rules test. The existing test for the packed download should pass unchanged apart from the name. It should still assert the decoded chapter ids, the title, and the exact JSON request body.